Several streaming failure paths in the player binders behave wrongly or are untested, in both the FFmpeg binder and the other one, with and without Shoutcast metadata parsing. A reply header that runs past its first 1024 bytes should fail as any error does: three retries, then STOPPED. A short redirect whose connection then closes should still be followed. An FFmpeg stream that simply ends should stop the player and binder cleanly and allow a fresh start. A late failure of a stream the user already switched away from must not disturb the new one. Stopping should close the connection to the server.

Today the test for failing streams, retriesEndInStopped, builds its own ServerSocket whose accept loop resets every connection with a zero linger. On any exception it returns. It only covers a connection that dies at once, and it always runs with the default metadata setting. Nothing checks what happens when the server answers with something awkward. After stopStreaming, the HQ redirect test just runs the device for 300 ms and checks nothing about the connection being closed.

The cases I care about each point at a place where the binders are probably fragile. The first is header reading with a fixed 1024-byte buffer: an over-long header could hang or be misparsed instead of failing. The second is a redirect that fits in that buffer and is followed by end of stream, which a reader waiting for more bytes might treat as an error. The third is the FFmpeg player reaching the end of input and leaving the binder thinking it still plays. The fourth is a callback from an abandoned stream that arrives late and triggers a stop or retry on whatever is current now. I want tests that pin each of these down in both binders and, where it matters, in both metadata modes.

Rather than copying the socket thread four times, I turn it into a small static source helper. It takes an attempt counter, an optional reply and an optional CountDownLatch. With a null reply it resets, as before. Otherwise it reads what the client sends until a terminator or end of input, writes the reply and closes. The latch lets me hold a connection open until I choose to fail it, which the stale-stream test needs. The catch must now return only when the server socket is closed. A write error or an interrupted wait on one connection should not end the loop for later attempts. retriesEndInStopped keeps its ffmpeg flag and gains a meta flag and a reply, and it sets parseShoutcastMetaData before starting. A select helper trims the repeated setSelectedStream call.

The loops over four cases use i < 2 for the binder and i % 2 == 0 for metadata, or for the startStreaming argument in the redirect test. Between rounds I stop streaming and call server.stop(), so each round starts clean. The long header is more than 1100 characters of icy-notice before content-type and icy-metaint, so the terminator is well past 1024 bytes. The redirect carries an icy-metaint header as well. That way the metadata path sees it and must still follow the Location.

On the test stub server I rely on activeStreams(), streamConnections() and stop(). I still need to check that they exist and count what I expect. The binders themselves will need fixes in header parsing, end-of-stream handling and the guarding of stale callbacks, and that code still needs a look.

The tests should pin these things. Four attempts then STOPPED, with retryCount back to 0, for the over-long header. Exactly one attempt and then playback for the short redirect. STOPPED and not playing after the FFmpeg source ends, with exactly one attempt, and a new start that then plays. For the switched-away stream, I release the held connection and wait 3000 ms. After that the player must still be PLAYING, isPlaying must hold, and the server's stream connection count must not have changed, so no reconnect happened. After stopping the HQ stream, the server's active streams should reach zero within the timeout.